In showAppLoading, the push object is copied into a second local just so the delayed Runnable can capture it. This adds noise and a comment. The method should capture its parameters directly, with the same behaviour: hide the loading overlay, open the app with the same push payload, and restore the status bar color.

Right now showAppLoading takes bizObject as final but pushObject as non-final. It then declares nPushObject as a final copy so the Runnable posted later can pass it to openApp. The copy exists only because of the missing final modifier. Marking the parameter final makes the copy and its comment unnecessary. Another option is relying on effectively-final capture, but that depends on the project's Java level. It would also make the parameter list inconsistent, since bizObject is already declared final.

Behaviour has to stay identical. The Runnable still calls openApp(bizObject, pushObject). A null pushObject still means the app opens with the business's own action. I need to confirm nothing in the method reassigns pushObject before the Runnable, because a final parameter would stop that from compiling. No callers change, since the signature's types stay the same. A test should check that openApp receives the exact push object passed in, including null, once the delay runs.